Several test helpers reset the database singleton by reaching into RecordsDB's private static field through reflection. The same reset appears in the screen launcher, the widget helper and the data test's setup. Tests should simulate a fresh app process through one shared, clearly named step, so the reflection detail lives in one place and each test states its intent rather than the mechanism.

Today AppScreen.launch and AppScreen.showWidget each begin by calling ReflectionHelpers.setStaticField on RecordsDB's "instance" field with null. DataTest's @Before method repeats the same call before it runs NextEclipseWidgetProvider.versionCheck and fetches a RecordsDB. The point of the reset is to make each test start as a new process would, without a database helper cached from an earlier test. That intent is only stated in the launch javadoc, and the field name is written out three times. If the field is renamed or a second static needs clearing, every copy has to change.

I'll add a static newProcess method to AppScreen, with a javadoc that says it forgets the earlier helper as a new process would. launch, showWidget and DataTest.firstStart will call it. DataTest then no longer needs its ReflectionHelpers import. I keep the helper package-level, like the other AppScreen statics, because DataTest probably sits in the same package. The launch javadoc can drop its database sentence. No behaviour changes. The existing tests should pass as they are, and that shows each one still starts from a fresh RecordsDB.